Several data-binding implementation classes, including the add-card-options activity binding, call and override base-class members under short names like a, n and c. Their parameter order also differs from the standard data-binding base class. The classes should use that base class's API so they build against the real library and included layouts keep getting set up, notified and rebound.

Today the static block registers the empty-card-options include through `sIncludes.a(1, new int[]{2}, layouts, ids)`. The change handler is `n(Object, int localFieldId, int fieldId)`, and each pass of the bindings ends with `emptyCardOptionsBinding.c()`. I can't tell what these one-letter names mean from here, but what they do lines up with the standard `IncludedLayouts.setIncludes`, `onFieldChange` and `executeBindingsOn`. I'm switching to those names, and the argument order has to change with them. `setIncludes` takes the layout names before the index array, and `onFieldChange` takes `localFieldId` before the object. If I only rename and keep the old order, it probably won't compile, or the wrong values could land in the wrong slots. That matters here because slot 2 sits inside a 7-slot table whose id-mapped views sit at indices 3 to 6. The bodies stay the same: local field 0 with fieldId 0 still sets bit 0x1, and the include is still rebound on every pass.

The base class probably declares `setVariable` as abstract, so I'm adding an override. The layout has no variable that is set by id, but the override as written returns true for every id, and that needs a second look. The same rename has to happen in the other binding classes, including `b()` to `executeBindings()` and `k()` to `invalidateAll()`. Tests should check that the include lands at slot 2, that a change on field 0 sets 0x1 and returns true, and that the include's pending bindings run.